Two container service bugs need fixing. Root containers fetched through find(null) come from a cache entry that is never kept in step with changes, so after a root is added, changed or deleted, that call returns stale data until the cache is cleared. Also, copying a container into its own subtree recurses through the copies it has just made and copies them over and over. Root lookups should always reflect the current state, and such a copy should be made exactly once.

When a bean has no parent, the cache update only refreshes the getAllRoot entry. The remove path also touches getAllRoot unconditionally, plus the findChilds entry for the parent. But find(null) appears to cache the roots under the findChilds method name with the key "". Nothing maintains that entry, so it goes stale. The fix is to update the findChilds "" array next to getAllRoot on update, and to remove from it unconditionally on removal, just as getAllRoot is handled. Removal runs every time even for beans with a parent, and I keep that behaviour. I still need to check that find(null) really builds its key as "" and not some other form. Otherwise these calls miss the entry. Changing find to reuse getAllRoot's key would be cleaner, but that touches caching semantics elsewhere.

For copying, copyPrivate walks find(container) and recurses. When the target lies inside the source, the freshly made copy shows up as a child of something being walked. I filter out children already in the containers collection that the copy run collects, so a copy is never copied again. This assumes containers is filled with each copy before the recursion reaches it, which I should confirm.

Tests should cover two things. Create, rename and delete a root, and check that find(null) reflects each step. Then copy a container into its own descendant and assert that exactly one copy subtree appears.